Screens that open the shared single-fragment-with-title activity pick the target screen with bare integers such as 45, 46, 28, 43, 55, 37, 38 and 39. In the order detail screen and in other screens, nothing at the call site says which screen a number opens. The same number is repeated across many fragments, so a typo quietly opens the wrong screen. Every call site should name its destination in readable form, and each screen should keep opening exactly the screen it opens today.

In OrderDetailFragment, every navigation goes through Activities.startSingleWithTitleActivity with a plain integer as the last argument. After a confirmed receipt the fragment finishes its activity and opens type 45. A successful return request opens 46. The address row opens 28 with stock and finishes the activity. The goods row opens 43, the shop row 55, the consignment link 37 and the logistics row 39. The activity probably dispatches on these ints to choose a fragment. Anyone reading the code has to look up that dispatch to learn what each number means. JipaiDetailFragment, OrderTabFragment, MyInfoFragment, TixianFragment and ShouHuoFragment repeat the same numbers, for example 38 for order detail and 55 for the shop home.

I plan to reference named int constants on SingeFragmentWithTitleActivity and import that class where needed. The constants include TYPE_SHOUHUOOK, TYPE_THOK, TYPE_SHOUHUO, TYPE_GOODS_A, TYPE_SHOP_HOME, TYPE_JIPAIDETAIL, TYPE_WULIUDETAIL and TYPE_ORDERDETAIL. Keeping them as ints on the activity leaves every startSingleWithTitleActivity overload untouched, and the activity's own switch can use them as case labels. An enum would be stricter, but every overload and the dispatch would have to change at once. The constants also belong with the code that interprets them, not in the Activities helper.

Only the screen-type argument changes. In the address call, the leading 2 and the 0 are data arguments and stay as they are, even though 2 also happens to be the nickname screen type in MyInfoFragment. Each constant must equal the number it replaces. The address screen opened from the order is the same 28 that MyInfoFragment's shipping-address row uses, so both become TYPE_SHOUHUO. The constants need to be public static final compile-time values, both to work as case labels and to stay the same in every caller. Call order also stays as it is: finish() before the start for the receipt and finish() after the start for the address row. The comment in OrderTabFragment that still says "screen 45" probably needs rewording. Other callers across the project still need a look so that no bare type numbers remain.

A test should assert that each constant has its old value, for example TYPE_SHOUHUOOK is 45 and TYPE_ORDERDETAIL is 38. It should also check that a click on each row in the order detail screen starts the activity with the same type extra as before.